The order screens choose their item layout and loading path from bare integers: 0 for personal orders and 1 for team orders. The team order activity passes a literal 1 when it builds each order fragment, and the footer buttons in the team order provider use literal 1 and 2 for their styles. Nothing ties these numbers to the view types the adapters actually register, so a mismatch would go unnoticed until the wrong layout or API listener showed up. The activity should name the order item type it means, in the same terms the adapters use.

Right now TeamOrderActivity fills pageFragments and the FragmentStateAdapter's createFragment with OrderFragment.newInstance(path, 1) for the four team_buy paths. OrderFragment then compares orderType against 1 to pick findTeamOrderItemList over findOrderItemList. TeamOrderProvider returns 1 from getItemViewType. The contract holds only because several files happen to agree on a magic number. The factory in OrderFragment even writes a literal 0 into ITEM_TYPE, while a comment on the orderType field explains what 0 and 1 mean.

The values already belong to OrderListAdapter, which dispatches view types to its providers, so I want named constants there: ORDER_ITEM and TEAM_ORDER_ITEM. I keep their values at 0 and 1 so bundles, behaviour and comparisons stay the same. A separate enum would mean changing the int-based getItemViewType and the Bundle plumbing for little gain. In this activity I import OrderListAdapter and replace each 1 with TEAM_ORDER_ITEM in all five call sites, including createFragment. That one matters most, because it builds the pages the pager actually shows.

The same sweep covers OrderFragment's default orderType, its type check, SearchOrderActivity's adapter constructor and TeamOrderProvider's getItemViewType. In the provider, the footer PageItem types become FooterButtonAdapter.FULL_BTN_RED and BORDER_BTN, and I probably need to check those names against the layouts FooterButtonAdapter registers. Nothing should behave differently. A test should pin down that a fragment built for a team_buy path runs the team listener, and that its items render through TeamOrderProvider.